The accessor for the logged-in user on the app-wide Globle singleton is called getUser_2, which tells nobody what it returns. Every fragment, activity, service and test that needs the signed-in user's id calls it. The accessor should have a name that says it returns the current user, with no change in behaviour.

ContastFragment reads the logged-in user through globle.getUser_2() in two places. In setUserVisibleHint it is a null guard before the fragment broadcasts com.hs8090.wdl.action_refresh. In the request it builds, it supplies the "uid" sent alongside tag_uid. The same call appears in other fragments, activities, BackService, RunToken, the two expandable list views and the StartTest and AccountTest tests. It is the single way the code gets at the signed-in account. The "_2" suffix is unclear and hides that purpose, so I am renaming it to getCurrentUser.

The rename has to reach every caller in the same change, or the build breaks. Globle itself probably needs the method renamed too, and that still needs a look. I am not adding a delegating alias, because a leftover getUser_2 would just keep the confusing name alive. The null checks stay exactly as they are. So do the checks against "" and "0" in the services. The existing tests already pin the behaviour after login and after a failed login, where the id stays "0". They should pass unchanged apart from calling the new name.